After a study session, loading a dictionary that has no ready word returns an empty word list, but the app still reports a session size left over from the previous session. The session size should drop to zero whenever nothing is loaded, so stale state does not leak into the next screen.

The word-moving routine returns early when `pr==0`, meaning no ready word. The loading path also returns early when `cancelTask` is cancelled. Both exits leave `AppVariables.spareIntS` at whatever the last session set. Callers probably read `spareIntS` as the size of the current session, so an empty load that still reports a positive size is misleading. My fix is to zero `spareIntS` on both of these early exits, and to correct the comment so it says the value is set to 0. I considered resetting it once at the top of the load instead. I decided against that because the check `spareIntS==0` in the loading path reads the value before it is changed, so resetting it earlier would change that behaviour.

I reset it on cancellation too, since a cancelled load yields no usable session either. The existing `spareIntS==0` return already leaves it at zero. A test should run a session and confirm `spareIntS > 0`. It should then set every stat so no word is ready, call `loadWords`, and assert that the result is empty and that `spareIntS` is 0.